The generated view bindings still route their view lookups through a project-local `ViewFinder` helper instead of ButterKnife's own lookup helpers. `MetroView`'s binding is one of them. The app should use one standard way of binding views across modules, so that a missing or wrongly typed view fails the same way everywhere and names the field involved. The local helper also needs to stop being a dependency of these bindings. `MetroView`'s five fields must still bind to the same ids and types as they do today.

Today the `MetroView_ViewBinding` constructor fills `mLabelsView`, `mTvStation`, `mTvDistance`, `mTvNoMetro` and `mMetroInfoLayout` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The only thing tying this binding to `binding.ViewFinder` is that owner class and its import. ButterKnife's `butterknife.internal.Utils` already has a `findRequiredViewAsType` with the same parameter order. So the call sites keep their ids, descriptions and target classes, and only the owner changes. I swap the import for `butterknife.internal.Utils` next to `butterknife.Unbinder` and drop the `ViewFinder` import. I leave `unbind` alone.

I could keep `ViewFinder` and just fix it where it diverges. But then there would be two lookup paths to maintain. Some sibling bindings also call `findViewAsType`, not the required variant, so behaviour already differs between screens. Moving everything onto ButterKnife's required lookup makes a missing view fail at bind time with the field name in the message. I expect that to be an exception rather than a silent null.

That sweep touches other bindings too. The station header views currently use `findViewAsType`. The carbon withdraw screen references ids through `R.ViewIds`, and those become `R.id`. The map periphery activity also moves over. I still need to search for any remaining `ViewFinder` users before the helper can probably be deleted. A test should inflate a layout holding all five ids and check that each `MetroView` field is set with the right type. It should also check that a layout missing one id, such as `tv_nometro`, fails with a message naming `mTvNoMetro`.